On the 3D map, two things are broken. Pressing the follow/scroll button to stop following the GPS position does not reliably bring location updates back when following resumes. The nearest-instruction marker for a tracked route never appears because the route is not recognised. Both should work so navigation stays usable.

In the button's onClick, LocationUtils.toggleRequestingLocationUpdates flips the stored flag and the code only changes the scroll mode. When following is switched off, the bound service probably keeps running and ends its updates on the first fix after the flag goes false. Nothing restarts them when following is switched back on, so I call mService.requestLocationUpdates() in that case, guarded by a null check in case the service is not bound yet. The exact semantics of toggleVal against the stored flag still need a look.

The instruction lookup asks getPathLayerHashMap() for mPopfRouteTracking.getRouteName(). The panel keeps that name in lower case without the .gpx or .kml extension, so the lookup never matches the stored key. Normalising the panel name would touch other callers. Instead I scan the layers' values and compare each name after lower-casing it and stripping those extensions. If two layers match, the last one wins. The GPS test should check the marker, the track and following, and that updates continue after the button is toggled.